Each time the configuration screen's view is created, a new token callback is added to the panel session's listener list, and nothing ever takes it off. Recreating the view makes the list keep growing. Old callbacks keep references to stale presenters and keep firing. When the view goes away, its callback should go away with it.

In the view-creation path, ConfigurationFragment takes the PanelSession from presenter.activity.sessionState, builds a TokenCallback around the presenter, and appends it to session.listeners. The comment there admits that a new one is added on every creation. Nothing removes it, so each rebuild of the view leaves another callback behind. Each one holds an old presenter and still gets token events. I keep the registration where it is and pair it with a teardown. I store the exact session and callback instance in fields, so I remove that same object later. Looking the session up again through the presenter when the view is torn down might give a different object by then. Matching a new callback by equality would be fragile.

For the teardown I override s(), which I take to be the view-destroy hook of BaseFragment. Its real meaning still needs a check. It removes the stored listener only when both fields are set, clears both fields so a second call removes nothing, then calls super.s(). A test should recreate the view several times and check that session.listeners holds exactly one TokenCallback. After teardown it should hold none.